The back button in PayMpayCustomerService uses a listener class named after this one customer-service screen. Listener class names across the `unnamed` package are generic in some places and screen-specific in others. The names should say clearly which screen and which button each listener serves. This screen's back button should point at the correctly named class, and its behaviour should not change.

At the moment PayMpayCustomerService binds three listeners in its setup. `CustomerServiceBackListener` goes on the back button, `DriverRefusedClickListener` on the refused button and `SignBillClickListener` on the sign-bill button. Each one takes the activity as its argument. The wider effort renames listener classes in the `unnamed` package so that each name reflects what it handles. Other screens get context prefixes, for example `FragmentBackClickListener`, `FavoriteMapClickListener` and `SettingHomeClickListener`. This screen's back listener is moving to `BackButtonClickListener`.

The edit in this file is mechanical. I swap the import and the constructor call for the back button and leave the other two listeners alone. The renamed class must still accept this activity in its constructor, and it should probably still close or leave the screen as before. I still need to confirm that no other caller refers to the old name. A test should check that tapping the back button still dismisses this screen.